The clinical screens are partway through a UI type rename, and the nominated pharmacy screen still uses the old names. Its layout method returns the old screen-item type, the contact details item is typed the old way, and the footer's emphasis comes from the button class. It needs to match the new view-item and text-displayable types so it compiles and stays consistent with the other screens.

Today `NominatedPharmacyScreen.createLayout()` is declared to return `ScreenItem`. The local holding the `ContactDetailsItem` for the nominated pharmacy is also a `ScreenItem`. The footer `ButtonPanel` takes `ActionButton.Emphasis.MEDIUM_EMPHASIS`. Other screens are moving `createLayout()` to return `ViewItem`, taking emphasis from `TextDisplayable.Emphasis`, and importing `LayoutContainer.Orientation` explicitly. The `Screen` override signature has probably changed to match. If so, this file's override no longer lines up, and the old emphasis reference may no longer resolve. The file also uses the bare `Orientation.VERTICAL`, so I need the `app.clinical.LayoutContainer.Orientation` import, as the sibling screens have.

The change is a mechanical rename and nothing else. `main` is still a `LayoutContainer` built vertically and returned as the layout. `pharmacyContent.setContent` now receives a `ViewItem`, so I should check that it accepts that type. I also need to confirm that `ContactDetailsItem` is a `ViewItem` and that `ButtonPanel`'s constructor takes `TextDisplayable.Emphasis`. The null-pharmacy warning path stays untouched. Behaviour should be identical, so the compile itself is the main check. A light test could open the screen for a patient with a nominated pharmacy and confirm the contact card and the medium-emphasis footer still render. A second case with a pharmacy id the patient lacks should still log the warning.